The data classes in the DTO packages import Gson's field-name annotation under an alias, JsonName, and use that alias on every field. This hides which library actually maps the JSON keys and reads like a project-specific annotation. It makes the code harder to search, harder for newcomers to follow, and inconsistent with standard Gson usage. Every such model should use Gson's own annotation name directly. The JSON key mapping must stay exactly as it is.

Today the Order data class imports com.google.gson.annotations.SerializedName as JsonName and tags each of its twelve properties with JsonName, from "id" through "url_back". OrderAction, OrderFeedback, FeedBack, TimePeriod, About, DeliveryTerms, PickupTerms, Food, CartSettings and SaleWorkTime do the same. The alias has no behaviour of its own. It is only a different local name for the same annotation, so the only problem is readability and greppability. Someone looking for SerializedName usages misses these classes, and someone reading JsonName might assume it is Moshi's @Json or a custom annotation.

The fix is to drop the alias in the import and write SerializedName on each property. I keep every key string unchanged, since an altered literal such as "pickup_address" or "payment_url" would silently break deserialization. Defining a real custom annotation would not help, because Gson only honours its own. This has to cover every file that uses the alias, not just Order. The other DTOs and the delivery terms classes need the same edit, and I should search the project for any remaining "as JsonName" import. Otherwise the build fails on an unresolved name wherever I only half-converted a file. A test that parses a sample order JSON and checks fields like pickupAddress and urlBack would confirm that the mapping is unchanged.